The input/output screen holds its controller state under a field named deviceData, while other screens such as quick setup call the same CaseController caseController. The mismatch makes code that moves between screens harder to read and keep consistent. The I/O screen and everything that reads its controller should use the same name as the other screens.

InputOutputSwitchListener reaches into the activity's deviceData to get the definitionFile. It looks up a ParameterDescription by the override index in two places. For enumerated parameters it writes 1 or 0 depending on the switch state and then reads back MAIN_SWITCH. For other parameters it opens EditParameterActivity for the override variable. The only problem is the field's name. Its type is already CaseController, and other screens such as QuickSetupActivity name that caseController. So I rename the activity's field rather than adding a second accessor beside it, because an alias would keep both names alive.

The rename has to reach every reader in the same step, or the build breaks. That includes UpdateRunnable, which reads the controller for the main-switch enumeration, for getIOConfigForCategory and for the isVisible checks. It probably includes other listeners on the I/O screen too, so I'll search for remaining uses of deviceData. Behaviour should not change at all. A check that the switch still writes and then reads back MAIN_SWITCH, and that a non-enumerated parameter still opens the editor with the right PARAMETER_ID, is enough to confirm that.